The song screens carry confusing names. The ad helpers take a parameter called ad_click_counter, but it is really the ad network type. The click handlers that the adapter calls are named onSongClick3 and onSongClick2, which suggests variants that do not exist. Please give these clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In SongViewActivity, showAdByType and showInterstitialAd both take an int named ad_click_counter. They only compare it against 1, 2 and 3 to pick AdMob, Facebook or StartApp, and fall back to AdMob otherwise. The doc comment already calls this value adType, so the parameter name is simply wrong. I'll rename it to adType in both methods and leave the branching as it is. The public handler onSongClick3 becomes onSongClick, which matches what its own log line already prints. DownloadedSongsActivity has the same problem with onSongClick2, and I'll rename that to onSongClick too. The two live in different classes, so the shared name doesn't clash.

Renaming the public methods means updating every caller. SongAdapter casts the context to each activity and calls these handlers, so both call sites need the new name. The compiler will catch any I miss, but reflection or XML onClick references would not be caught, so I'll probably search for the old names as well. While I'm at it, I'll rename the p1 and p2 parameters in TabFragment's adapter callbacks to viewType, holder, position and view. None of this should change behaviour, so no new test is needed. A build plus tapping a song in both lists and confirming the viewer opens is enough.